The power compliance monitor still leans on older model types. It builds malfunction lookups from MalfunctionStatus. It works out the start of the logging day from the current user's timeZone field. The surrounding code is moving to a new model. In it, the malfunction/event code type is EventCode from app.rules, and the day boundary comes from the user's ruleSet. The monitor needs to follow suit so it keeps compiling and stays in step with that model. Otherwise its day boundaries and its duplicate checks for power malfunctions could drift from those used elsewhere.

Today the monitor keeps a PowerErrorAccumulator that starts at the start of day. That start comes from EmployeeLogEldUtils.toStartOfDayDateTime, given the event timestamp and SessionState's current user's timeZone. A new accumulator is made when none exists yet, or when an event's timestamp is later than limitTime. Before saving a status change, it asks hasMatchingMalfunction whether one already exists. It passes a MalfunctionStatus built with 2 in finishPowerEvent and with 1 when a malfunction first shows up. The calls for code 2 and code 1 go to eldService and eld respectively.

The project is switching those collaborators. ErrorHistoryLoader now passes the user's ruleSet to getStartOfDay. Other call sites move to driver fields and to the concrete EmployeeLogEldMandateController. So the start-of-day helpers probably take a ruleSet now. hasMatchingMalfunction probably takes an EventCode in place of MalfunctionStatus. I will swap the import to app.rules.EventCode. I will keep the same numeric codes, 2 and 1, so the meaning of each lookup stays the same. I will pass ruleSet at both accumulator creation sites. I will not derive a time zone locally here, because the loader already takes the ruleSet path and the two should agree on day boundaries. The comment about the start of day in the user's time zone may need a second look. I am not changing control flow: the recording flag, the later-timestamp rollover and the try blocks stay as they are.

A test should pin down a few things. Accumulators should start at the same day boundary the error history loader computes for the same user. Codes 1 and 2 should still reach hasMatchingMalfunction unchanged. No duplicate type 1 or type 2 record should be saved when a match already exists. One thing still needs a check: the current user, and now its ruleSet, is dereferenced without a null check.